The push news list screen has misspelled or misleading names: the method that rebuilds the list adapter is called "reloadDate" though it reloads data, and the back/home key handler holds the key code in a variable called "funcionID". Readers get confused. The names should say what they mean, and behaviour must stay the same.

In PushNewsList, the method that builds a new MyCustomAdapter from showDataList using the member_news_cell layout is named reloadDate. Nothing in it deals with dates, so the name is a typo for reloadData. It is public, so other classes may call it. I rename it and update the call right after showDataList is loaded from Databall.Share().memberHelper.getNews(). Then I need to search the project for any other callers of reloadDate, which probably exist elsewhere, and update them in the same change, or the build breaks.

In onKeyDown, the local funcionID starts as keyCode. When back or home triggers returnSelectPage it is set to 7, and it is then passed to super.onKeyDown. I rename it to key, since it carries a key code and not a function ID. I keep the odd literal 7 and all the branches exactly as they are, because this is only a rename. A test, or a manual check if there is no test setup, should confirm the list still fills on open and that back dismisses a showing progressDialog, or otherwise returns to the main menu.